The voice-call screens do not show who is on the other end. The outgoing, incoming and in-call screens should all show the friend's name, with its first letter as his picture. The tests should also check that each screen's buttons show the right words (接听, 拒绝, 取消, 挂断), so that a regression on any call screen gets caught.

Today the call steps helper can start a call by clicking a friend-profile button, send Ben's signals and check what Ben received. The tests only click call-screen buttons by id. They never look at whether a button is laid out or what word it carries, and nothing checks the friend's name. The three call activities fetch the friends provider and then leave the name and header views empty. I plan to fill those from the call manager's friend nickname, fall back to the uid, and use the first character as the header text.

In the steps I want a `button(id, word)` check. It finds the ViewGroup, asserts it has a positive height, and asserts that its first child TextView reads the expected word. `tap` builds on that check, performs the click and runs the phone, so every tap also confirms the label. `showsBen` reads both name views and expects "Ben" and "B". The cancel button is expected to read 取消 on the outgoing screen and 拒绝 on the incoming screen. I am assuming each button's first child is its label TextView, so the layouts still need a look to confirm that.